The registration model behind the sign-up form can only hold its original set of text fields. The form also collects a username, first and last name, whether the user is a student, a password confirmation, a registration id, a user role, and the app version and device OS, name and type. None of these have a place in the model, so the form cannot keep them together with the rest of the registration. The model should carry all of these values and still serialize, so the whole registration stays in one object.

Today the model has twelve private String fields, among them bmdc, specialty, student_id and version. There is no constructor, so every field starts out null, and each has a plain final getter and setter. The class implements Serializable, and its doc comment says it serializes because all twelve fields are Strings. The extra values the sign-up form gathers have nowhere to go in this model.

I will add the missing fields to this class rather than create a second model. The form already fills this object, and it is Serializable, probably so it can be passed between screens, so one object carrying everything is simpler than keeping two in step. The new fields follow the existing snake_case style, matching student_id, and get the same final getter and setter pair with no validation. That keeps the current contract: a getter returns null until its setter is called.

The student flag is the only field that is not text. I will make it a Boolean rather than a primitive boolean, so an unset flag reads as null like every other field and is not mistaken for false. Boolean is serializable, so the class still serializes, but the doc comment's claim that all twelve fields are Strings becomes wrong. I will reword it to say every field is a String or a Boolean. I will also put a short comment above the new block saying the form fills these fields and that only the original fields are meant for the server. I still need to check how the request body is built from this object. If it is serialized as a whole, these fields could reach the server as well.

A test should set every new field, serialize and deserialize the object, and check that each value survives, including the Boolean. It should also confirm that a fresh instance returns null from every new getter, the student flag included. The original fields should read back unchanged after the round trip.